In the staff vote results list, each row has a button whose handler and field are named as if it casts a vote for that staff member. That action actually removes the staff vote, so the names mislead anyone reading or extending the adapter and its click listener. Rename them so the code says what the button does: delete the vote for the row's staff member. Behaviour, layout and the request sent should stay exactly as they are; only the names and the comments that describe them change.

The adapter binds a TextView from R.id.vote_layout into the holder's voteButton. On every bind it attaches a VoteStaffClickListener carrying the current position, and that listener passes the item's staffId to voteForStaff. voteForStaff builds a HashMap starting with voteId and sends the request, and VoteCallback shows the message and reloads the screen on code "1". I take the operation behind this to be a deletion of the staff vote, so the method name, the holder field and the class doc all describe the opposite of what happens. The class comment repeats the wrong name, and so does the listener's doc.

I want a pure rename: voteForStaff becomes deleteStaffVote and voteButton becomes deleteButton. The listener's onClick call and both doc comments have to follow. I am deliberately leaving the layout id vote_layout and the VoteStaffClickListener class name alone. Changing the id would touch the layout XML, and renaming the listener class spreads further than needed. The "vote" in those names is still loosely true, since they concern a vote. The method stays package-private and final, so any other callers inside the package still need a look before the old name goes away.

Nothing about binding changes. The listener is still rebound with the current position on each getView, so a recycled row targets the right staff member. A test should pin that clicking the button on the row at a given position calls deleteStaffVote with that item's staffId, including after convertView reuse. It should also check that the request map still carries voteId, and may carry a null one as the method's comment allows.